The microphone level indicator (the row of progress dots) only works on the legacy session's settings screen. The listener that turns recorded audio bytes into a dot position accepts only `LiveSettingsFragment`, so the HMS settings screen (`HmsSettingsFragment`) cannot show a mic level at all. The HMS settings screen should get the same live feedback from the same listener, created directly for that fragment. The legacy screen's behaviour must stay exactly as it is today, because users rely on the indicator to check that their microphone is picking up sound before going live.

Today `AudioLevelListener` holds a single `LiveSettingsFragment`. On the audio thread, `accept` feeds the bytes into that fragment's `audioLevelMeter`, reads `getMaxAmplitude()`, and posts `updateProgressDots` through the fragment's `mainHandler`. That final step moves the dot on `settingsFragmentBinding.stepProgressBar`. The HMS fragment has the same parts under different names: an `audioMeter`, a `mainHandler`, and a binding whose dot view is `stepProgress`. Because the names and binding types differ, the listener cannot simply take a common type without first changing both fragments.

I could introduce an interface that both fragments implement, or write a second listener class. An interface would mean changing the legacy fragment only to satisfy this class. A second class would duplicate the threading logic. Instead I'll use a private constructor that holds two nullable fragment references, plus one public constructor per fragment type. Existing `AudioLevelListener(fragment)` call sites then compile unchanged. In `accept`, each reference is handled in its own `let` block, so only the fragment the listener was built for does any work. The legacy block keeps its current sequence exactly. Safe calls on the meter and handler mean a null meter yields a null amplitude, and a null handler simply skips the update.

The HMS dot update works differently. It first checks `HmsSettingsFragment.isEnabled()` and sets the dot to -1 when that returns true. Only otherwise does it scale the amplitude, taking the square root and dividing by 10. The inline comment states that `isEnabled` always returns true, which would keep the HMS indicator stuck at -1. That gating still needs a look before this can be relied on. The HMS fragment also has to expose `audioMeter`, `mainHandler` and its binding, and it has to register the listener. Tests should pin down three things: the legacy path still routes bytes to `audioLevelMeter` and `stepProgressBar`; the HMS constructor touches only HMS state; and null meters do not throw.